Two problems show up in the log viewer. After the viewer switches to a new gsm, the delete button's action is still built with the old gsm, so deletes act on stale state. And when more than one viewer frame is open, opening the "Columns" menu in an older frame can fill in another frame's menu instead of its own. Each frame should act on its own current state.

In the update method, after the early-return guard, `deleteButton.setAction(new DeleteAction(searchAction, gsm, ...))` is passed `gsm`, but nothing assigns `newGsm` to it first. So the delete action keeps pointing at the previous gsm. The fix is to store `gsm = newGsm` right after the guard, so the early return still leaves the old value alone. Any other code after that point in the same method that reads `gsm` then also sees the new value. That is probably wanted, but I still need to check it.

In the frame setup, `subMenuCol` is assigned the new "Columns" JMenu. The MenuListener reads `subMenuCol` again when the menu opens, and so does `menuBar.add`. If `subMenuCol` is shared state that a later frame overwrites, the listener in an older frame calls `removeAll` and adds columns to the wrong menu. I will capture the menu in a final local, use it in the listener and in `menuBar.add`, and keep the assignment to `subMenuCol` because other code may read it. Tests should check two things: the delete action uses the new gsm after a switch, and with two frames open, selecting the first frame's Columns menu rebuilds only that frame's menu.